A queued content download has no single callback contract. The helper overrides methods inherited from elsewhere (cancelStream, cancelRequest, onHeadersRead), while the dispatcher calls onError and onSuccess on its callback. Every download should report one of three outcomes, removed from the queue, failed with a code, or stored, through one shared callback type.

Today PageChildHelper answers cancelStream and cancelRequest(count) the same way: it casts items to MonthChangeListener and calls onContentFailed with the delegate Content. onHeadersRead loads the content from contentStorageInternal and reports ready or failed, so kind 0 always gets exactly one outcome. DispatchRunnable, meanwhile, calls onError(resultCode) when the auth step did not complete, onError(-100) when the AuthResult did not succeed, and onSuccess() otherwise. The two sides use different method names for the same three events, so nothing ties them together.

I plan to declare one interface, EmptySearchMetadata, with one method for each outcome: markDownloadQueued for removal from the queue, onProgress(code) for failure, and logDownloadEvent for stored content. I will rename the helper's overrides to match and point the dispatcher's calls at them. That is cleaner than adding adapter methods alongside the old ones. The names do not describe their meaning well, so the doc comments must carry it. Someone should check any other implementers and callers of the old names. Tests should confirm that each path fires exactly one outcome, that both the cancel path and the error-code path end in onContentFailed, and that kind 0 reports ready only when the cache now holds the content.